The ripple view keeps its expanding rings in a small inner helper type whose name carries an unexplained trailing "2". There is no other circle type in the class for it to be told apart from, so the suffix makes readers look for a first version that isn't there. It also makes the drawing code harder to follow. I'd like the helper to have a plain, descriptive name, used the same way wherever the view declares, builds or reads its rings. Drawing behaviour must stay exactly as it is now.

RippleView holds a List of a package-private inner class, Circle2, with two int fields, radius and alpha, set through a two-argument constructor. The type appears in the field declaration and in the initial ArrayList plus first circle set up in the constructor path. It is also the local variable type in both drawRipples and drawFullRipples, and the type of the new circles added once the newest ring passes the spacing threshold or reaches radius 50. Why it is called Circle2 is unclear; nothing else in the class is called Circle, so the suffix only adds noise.

I am renaming the class to Circle and updating every use in the file: the List and ArrayList type arguments, the locals, and each new Circle2(0, 255) construction. I am keeping the change a straight rename. It stays a non-static inner class with the same fields and constructor. Making it static or moving it to its own file would be reasonable cleanups, but they go beyond what is asked and could affect anything outside the view that refers to it. Because the class is package-private, other code in the same package could in principle name RippleView.Circle2. A project-wide search for Circle2 is the check I still need before settling the rename. I also need to confirm that no import in this file brings in another type called Circle. The inner class would shadow it, but that would confuse readers.

Nothing about radius growth, alpha fading, maxRadius or when rings are added should change. The file compiling is the main check. Beyond that, both drawing modes should look the same on screen as before, starting from one ring at radius 0 and alpha 255.